In the complex array class, the private flag that records which form the values are stored in is named as if true meant magnitude/angle form. In fact true means real/imaginary form, as its own comment says. Every check in the class reads backwards: isPolar returns the negation, and toPolar tests for "not polar" to detect data that is already polar. This makes the class easy to misread and easy to break during edits. The flag's name should match its meaning, with no change to behaviour or to the public isPolar result.

Right now the class keeps a private boolean named `polar`. Both constructors that build from scratch set it to true, and the comment in the size constructor says that means "(real, imaginary) form". The field's doc comment also says true means real and imaginary parts. So the name says the opposite of the value. The rest of the class follows the value, not the name. isPolar returns `!polar`. magnitude and phase take their rectangular branch (abs/hypot-style and atan2) when `polar` is true. toPolar returns a copy when `!polar`, and otherwise builds a result with `polar = false`. toRectangular does the mirror of that. The code is correct, but every line that touches the flag reads as if it were wrong.

There are two ways to fix it. One is to keep a "polar" flag and invert every assignment and condition so the name becomes accurate. That touches the same lines but flips their logic, and a missed negation silently corrupts magnitude or phase results. The other is to rename the field to `rectangular` and leave every truth value exactly where it is. The constructors still set true, the copy constructors copy the flag, and the conditions keep their shape. I'm taking the rename because it is purely mechanical. The existing doc comment ("True means the arrays hold real and imaginary parts") then describes the new name directly, and `isPolar` returning `!rectangular` reads naturally.

Every reference in the class has to move together: the field declaration, the size constructor, the ListExpression constructor, both copy constructors, isPolar, magnitude, phase, toPolar (including setting the result's flag to false), and toRectangular (setting it to true). The field is private, so nothing outside the class should refer to it. The compiler will flag any use I miss. The public method isPolar keeps its name and its returned value, so callers are unaffected. I should still search the project for reflection or serialization that might depend on the field name, which is probably not an issue.

Tests should show that behaviour is identical after the rename. A freshly constructed array reports isPolar false. After toPolar it reports true, and toRectangular brings it back to false. Copies made with either copy constructor, including the resizing one, keep the source's form. magnitude and phase give the same numbers on a rectangular array as on its polar conversion. For example, an element (0, 2) gives magnitude 2 and phase pi/2 in both forms. Calling toPolar on an already polar array, or toRectangular on an already rectangular one, returns an independent copy.